In the "my comments" list, a comment of type "ne" still looks live when its del flag is 0 even though its r_del value marks it as removed. Such items should get the deleted appearance, so the list no longer shows removed comments as if they were active.

Today the "ne" branch of the view holder treats an item as not deleted whenever getDel() is non-null and equals 0. In that case it clears the background to transparent and hides erasedNotiText and erase. Every other value, including a null del, falls through to the deleted appearance. The check never looks at getR_del(), so an item removed by that route still renders as live. I'm adding one more condition: the not-deleted path also requires that r_del is not positive. A null r_del counts as not deleted, unlike a null del, so existing items that lack the field keep their current look.

I'm keeping this as a single combined condition and not adding a separate branch, because the else path already produces the deleted look. I'll also update the comment above it. The other item types may need the same r_del treatment, and that still needs a look. A test should pin down these cases: del 0 with r_del null, 0 or negative stays normal; del 0 with r_del 1 looks deleted; and a null del still looks deleted.